The PostScript tokenizer in the fz package still imports NotImplementedException, NotSupportedException and Stream from the old package-local exception and system.io locations. Other modules are moving to the shared System exception and IO types, so this file should use those too. One set of types should be used everywhere, keeping the code consistent and avoiding mismatched exception and stream types.

The tokenizer, which splits PostScript source into string tokens and returns null once the input runs out, gets NotImplementedException and NotSupportedException from the i.internal.Exceptions package and Stream from i.system.io. Sibling files in the cmx, net, pixeldata and gr packages are being pointed at t.private_.ms.System for exceptions and ms.System.IO for Stream. Leaving this file on the old packages would leave it out of step with them. Any Stream it exchanges with those files would then be a different type. I only repoint these three imports and leave ArgumentException on its current path, since the related files don't move it.

Since the simple names stay the same, the class body should need no edits. Still, I need to check that the new Stream offers the members the tokenizer calls, and that the new exception classes have the constructors it uses. Any caller that catches these exceptions by their old package type also needs a look. The tests should check that tokenizing a stream still gives the same tokens and ends with null at end of input.